Code that posts status bar notifications cannot build a notification on a specific channel through our notification helper. Since Android O, notifications need a channel, and the channel-aware builder only exists from that API level. We want one place that gives callers a channel-bound builder, with the API requirement clearly marked.

NotificationHelper today handles posting and suppression. Suppression is a static flag, and turning it on does not clear notifications already shown. The helper has nothing for creating a Notification.Builder tied to a channel ID, and on O and later that builder is the one notifications should come from. The Notification.Builder(Context, String) constructor only exists from Build.VERSION_CODES.O. I will add a small static factory and annotate it with @RequiresApi(O). Lint then flags any caller that reaches it without its own version check. An internal SDK_INT branch inside the factory would hide that choice, so the check stays with the caller.

Callers still have to guard with Build.VERSION.SDK_INT and keep a pre-O path. Whether the channel itself gets registered elsewhere still needs a look. A test should confirm that on an O-or-later runtime the returned builder produces a notification whose channel ID matches the argument.